Several names in the audio output wrapper say the wrong thing. `played()` reports the samples still queued in the line, not the ones already played. `flush()` closes the output rather than draining it. Readers of the buffering math get misled. The methods should be renamed to describe what they do, with no change in behaviour.

Right now `AudioOutput.played()` just forwards to the underlying line. `SoundLine` computes that value as `(bufferSize - line.available())/2`, which is the amount written but not yet consumed, so "played" is backwards. `addPlayed(buffered)` adds that figure to a caller's buffered count when output isn't disabled and exists, so it is really adding queued samples. `flush()` calls `output.close()`, and the stop path calls it in place of `AudioPlayer.player.stop(i)`. Flushing normally means draining, so the name hides that the line is torn down.

I'm going for plain renames to `queued()`, `addQueued()` and `close()`, not changing behaviour to match the old names. The logic is correct; only the labels mislead. `SoundLine.played()` has to become `queued()` as well, because the wrapper calls it through `output`. Every caller of `played`, `addPlayed` and `flush` needs updating. The other renames in the player (`blockOffsets`, `keyBlocks`, `muted`) belong to the same cleanup. Tests should only confirm the values are unchanged.